The weekly baby-age notification ignores the on/off switch users set in the app's settings screen, so turning it off has no effect, and notifications still arrive by default. The service should follow that settings switch, and stay silent when it is off or was never set.

Right now the WeeklyNotify thread reads settings.getBoolean("notification", true). A missing key therefore counts as enabled. The settings UI probably stores its toggle under a different key, "switchbutton2State", so whatever the user picks there never reaches this check. I still need to confirm in the settings activity that this is the key and the preferences file it writes to. The fix is to read the switch's own key instead of the separate one. I'm choosing that over making the UI also write "notification", because two keys for one setting can drift apart. The default becomes false so it matches what the switch shows when unset, and a fresh install no longer notifies until the user turns it on.

The rest of the condition stays as it is: the day count must be a multiple of seven and the hour must be 14. I'll update the header comment and the inline comment to name the new key. A test should check three cases at hour 14 on a multiple-of-seven day. With the key unset, nothing is notified. With it false, nothing is notified. With it true, notify is called.